When a parent opens a meeting's chat history, the title bar does not show that meeting's name. The screen receives the meeting's title, but the bar still shows the generic default. It should show the meeting subject, for example "期中家长会", so the parent can tell which meeting they are reading. The history should also still list everything said in that meeting. The "all" tab should show every message. The teacher tab should show only what teachers said, and the parent tab only what parents said. This behaviour needs a test so it does not quietly break again.

Right now MeetingChatHisActivity reads the "title" extra into chatTitle after super.onCreate has already set up the action bar with its default text. Nothing pushes chatTitle into the bar at that point. The existing comment claims that a missing extra leaves no title, but in practice the default stays up whatever is passed. The fix is to set titleText from chatTitle right after reading the extra. I'll correct the comment to match: the bar shows the meeting's title, and a missing "title" extra leaves it empty rather than falling back to the default. I prefer this to reworking the base class's bar setup, which would touch every screen that builds on BaseActionBarActivity.

Most of the work is the test in ParentMeetingTest. A previous test only checks that tapping a meeting opens the history screen with the right "meetingId". Nothing checks what the history screen actually displays. The new test adds meeting m1 in class c1 with subject 期中家长会, starting a minute ago and ending an hour from now, so it counts as ongoing. It then waits until one of parentInRoom's occupants ends with "/muchis". Without that wait, a message sent before our user has joined the room could be lost, and the test would fail for reasons unrelated to this change.

From there, the test opens the meeting screen and sends "请大家准时" through chat_input and chat_send. It then has parentInRoom send a JSON message from parent 李明 (fromType "0") saying "收到", and waits until meeting.messageList holds both messages. Next it opens MeetingChatHisActivity directly with an Intent carrying the title and meetingId. It asserts that titleText reads 期中家长会 and that the default tab lists two messages. Clicking tabTeacherButton should leave only "请大家准时". Clicking tabParentButton should leave only "收到". I check the content on the parent tab together with the count inside the await, because the list may briefly hold one stale entry while it switches.

Two assumptions need a look before I rely on them. The test reads titleText, messageList, tabTeacherButton and tabParentButton directly, so those fields must be reachable from the test's package. The history must also be stored locally or fetched for m1 by the time the screen loads. The test needs imports for Intent and Iterator. Every wait uses Screens.await with a 10000 ms limit so a slow message round trip doesn't make the test flaky.